Editing an item that was originally paid by cheque puts the wrong payment method on the re-created record. After the edit is confirmed, the stored money row no longer shows the cheque method, and the bank the item was charged to is not charged again. Editing an item should keep the payment method it was saved with, so bank and firm balances stay correct after an edit.

When an edit is confirmed, the dialog handler restores the firm balance with Restore_Firm_Balance, deletes the item with Delete_ITEM, and re-adds it through Add_User_Transections under a new ID. It passes XFIRM from the stored record, but for the payment method it passes ispay_cash ? Comman.Payment_Method_Type_Cash : "2". That comes from the pickers, and the pickers are never filled in edit mode. So the re-created item gets whatever that flag holds, not the method it was saved with. For a cheque item that probably ends up as cash, which is why the bank is not charged again.

I will read the method the same way XFIRM is read, from what was stored. The item's first row in UsersMoneyTransections (XTID equal to the item ID, ordered by XID ASC, first row only) gives its XPayMet. I have to read it before Delete_ITEM runs, because the money rows are probably removed along with the item. The comment needs updating to match. What still needs a look is how getvalue behaves when an item has no money row, since it would then pass an empty or null method. A test should edit a cheque item, check that both the bank and firm balances are right afterwards, and check that the stored XPayMet is still "2".